The shared base observer in the rx package is named RxObserver, and the name says nothing about its behaviour. Callers subclass it and override only the callbacks they care about; everything else does nothing. Readers can't tell that from the name. It should be renamed so the no-op default is obvious. Every subscriber, in both Java and Kotlin, should keep working exactly as before.

In FeedBaseDetailsActivity, both the initial feed load and the follow-up load subscribe through QD1oD with an anonymous RxObserver<FeedPage>. Each one overrides only onNext to store currentFeed and update the list. The other callbacks fall through to the base class. That pattern repeats across many places: LogoutService, SetupProfileActivity, CommentItem (which passes a bare instance and overrides nothing), PostLikesMapActivity, CameraFragment with a raw type, and the Kotlin fragments and activities. Nothing about the base class's behaviour needs to change. The problem is only that the name hides what it is.

I'm renaming the class in place instead of adding a new type next to it. A second class would leave two names for the same thing and make it ambiguous which one new code should use. Renaming the class itself means every import and every anonymous subclass has to switch in the same change, including files I won't touch otherwise, or the build breaks. That covers raw-type uses and Kotlin object expressions. Overrides such as onNext, onSuccess and onResult keep their signatures. LogoutService calls super.onNext, so that method has to stay on the renamed class. There's no runtime behaviour to test here. A successful compile of every module is the real check. Existing feed and logout tests should still pass unchanged.